Several names inside the battle screen class say something other than what the code does, which keeps misleading anyone reading or changing the battle flow. A flag called "paused" actually blanks the battle field during multi-target hits. "shaking" actually draws scrolling horizontal streaks. The tiled "aura" image is a full-screen dimming overlay. "splitDefense" finds teammates able to guard a target. "showTurnBanner" flashes a bar where a unit is hit. Please give these names that match what they do, with no change at all to how battles look or play.

Right now drawBattle checks `paused` first. When it is set, drawBattle clears the screen and returns, so nothing of the field is drawn. The flag is set to true when an attack's hitCount is above 1, at the same point the "a_e1" flash sprite is loaded, and it goes back to false after flushEffects. Nothing pauses there. The battle keeps running while the field is blanked behind the effect, so "darkened" is the accurate name.

The `shaking` branch moves each entry of `shakeOffsets` left by 15, wrapping modulo screenWidth + 5. It then fills the field area with colour 255 and draws white 15×5 rounded rectangles. Each one sits one `shakeStep` lower than the one before. Where the flag is turned on, the offsets are seeded randomly and `shakeStep` is set to the field height divided by the offset count plus one. So this draws evenly spaced streaks scrolling across a coloured backdrop, which is a speed-lines effect, and nothing moves the camera. I'm renaming them to `speedLines`, `lineOffsets` and `lineSpacing`. `lineSpacing` stays static because it is static today and I don't want any behaviour difference.

`auraImage` is loaded from "/aphla.png" and drawn tiled across the whole screen in two places: when battleState is 1, and behind the gold and experience readout on the result screen. In both it works as a translucent dimmer, so I'm calling it `dimImage`. I'm leaving the resource path alone, because renaming the asset would touch the resource pack. `splitDefense` returns an array of candidates, and the caller picks one at random as the guard who steps in. The comment at the call site already says this, so `findGuards` says the same thing. `showTurnBanner` has nothing to do with turns. It is called only when a target is hurt, from the attack keyframe path and the item-use path. It is passed a y near the target's middle plus a little random jitter, and it adds a short coloured bar effect through createBar. I'm naming it `showHitFlash` and its parameter `y`. createBar's own first parameter is named `x`, so whether that name is right probably needs a separate look, but I'm not changing createBar here.

I'm only renaming, not restructuring. The code suggests a few bigger moves, such as folding `darkened` and `speedLines` into a single render-mode value, or adding a shake effect to match the old name. I'm not doing either. The two flags are set in different places and could in principle overlap, and `darkened` is checked first, so it wins. Merging them would mean deciding what should happen when both are set, and this task is about names only. All of the renamed members are private or private static, so the edits stay inside this class. A compiler error would catch any reference I miss.

Alongside this, the skill slot accessors in another part of the project get matching treatment. `getLevelValue` becomes `getCostAt` and `getRange` becomes `getUpgradeStones`, since the skill menu shows them as internal-energy cost and the number of upgrade stones needed. Their callers in the skill menu need updating with them.

Since behaviour must not change, the checks are simple. The project has to compile. A multi-target attack should still blank the field during the flash. Going into the state where the speed lines are turned on should still show white streaks moving left at the same spacing. The dim overlay should still appear in battleState 1 and on the results screen. Hurting a unit, by a skill or an item, should still flash a bar near its middle.